The rule for which saved progress unlocks a level is written out twice: once when the level grid draws its lock icons and once when a tap on a level is accepted. TV guesses use the TV progress, and every other type uses the actor progress. If the two copies drift apart, a level could show as open but refuse a tap, or the reverse. One shared definition should decide both.

Right now AdapterRowProvider casts its adapter to SelPassAdapter, reads guessType, and calls GtPrefUtil.getTvPass() or GtPrefUtil.getActorPass() to get the pass that sets each row's lock. SelPassFragment.onItemClickCallback repeats the same ternary to reject taps on ids above the pass. Both depend on GtPrefUtil only for this choice. The adapter already owns guessType, so I am moving the choice into it as getPass(). Then the row provider and the fragment both ask the adapter and can no longer disagree. I prefer this to a static helper in the fragment because the row provider has the adapter in hand but not the fragment.

The comparisons keep their exact form: the row shows its number when pass >= id, and the tap is dropped when id > pass. In the fragment, the local tv flag is still needed for the activity branch below the guard, so it stays. The guard can move before it. A check should confirm that, for both TV and actor types, a row that shows its number accepts a tap and a row that shows the lock ignores one. The now-unused imports of GuessType and GtPrefUtil in the row provider, and of GtPrefUtil in the fragment, also come out.